The command-queue methods DeviceController calls have names that don't match what they do. "Disconnect commands" actually queue firmware-info reads after a side's firmware stage. "Query commands" actually write the key map, to the partner too when it is connected. Readers misread the connection flow. The methods should be named for their real effect, with no change in behaviour.

In DeviceController, right after each side's FwVersionStage, the code calls enqueueDisconnectCommands(Side.AGENT), and enqueueDisconnectCommands(Side.PARTNER) when the partner is connected. In MmiManager that method offers GetFwInfo for any non-partner role and then starts the next command. Nothing about it involves disconnecting. In two later cases of the same switch, DeviceController calls enqueueQueryCommands(partnerConnected). That method offers MmiStageSetKeyMap and, when the flag is true, MmiStageSetKeyMapRelay. So it is a key-map write, and its boolean means "send to the partner too", not "stop". The misleading names come from MmiManager, where they are also being renamed: enqueueFwInfoReads and enqueueKeyMapWrites, alongside enqueueBatteryRead and enqueueNameReads. My part is to point the call sites at the new names.

Some alias methods, such as submitGestures, already describe intent. Still, I call the primary names directly so that one vocabulary is used everywhere. The argument order and the flag value passed stay the same, so queue contents and ordering do not change. Any other callers of the old names, possibly the AB155x controller, still need a look. A test should assert that the queued stage sequence for one side and for two connected sides is the same as before.